The detector count of 1000 is written as a bare literal in many places in the visualization code: the selection handler loop, the value translators, the Y-axis range and the selection size. These must all agree, but nothing ties them together. Make them use one shared value so they stay consistent if the count changes.

In DetectorSelectionConfirmedHandler the reconcile loop walks indices 0 to 999 with a literal 1000. For each index it compares detectorSelection.isSelected(i) with chartMap.containsKey(i) and adds or removes charts. The comment says a selection outside that range never gets a chart, and a chart outside it is never removed. The same 1000 appears in DetectorDetailChart's translator, DetectorSelection's translator and parseRangeString copy, and in DetectorChartFrame's AXIS_Y_RANGE and selection size. If one copy drifts, the handler could skip detectors or read past the selection array. I'll make all of these use Detectors.MAX_DETECTORS from the peridect config. I won't derive the bound from the selection object here, because every other site needs the same constant anyway.

The value stays 1000, so behaviour should not change. The comments that still say 0..999 or 1000 probably need a look later. A test should confirm two things. Selecting the last index (MAX_DETECTORS - 1) creates a chart. Deselecting it removes that chart.